In the APK download task, the byte array used when copying the response stream into the output file is named getData. The name reads like a method and hides its purpose. It should carry a clear name so the copy loop is easy to follow. Download behaviour must stay exactly the same.

When the response code is HTTP_OK, the download loop reads from the connection's input stream into a 1024-byte array called getData. It writes the bytes read to a FileOutputStream, adds len to downloaded, and computes a progress percentage against conn.getContentLength() for tipView. Because the array's name looks like a getter, a reader may wonder whether a call is involved. Calling it buffer describes what it is. This is a pure rename: the array size, the read/write calls with offset 0 and len, and the progress arithmetic all stay as they are.

I only need to rename the declaration and its two uses inside the loop, and check that buffer doesn't clash with another local in this method. Other files change separately, so nothing here depends on them. No new test is needed. Any existing download test should pass unchanged, confirming that the written file and the progress values are identical.